The photo-selection list holder keeps its own copy of the item view's context in a separate field with the unclear name `context2`, alongside the context it already has access to. Two contexts for the same view is confusing and invites the wrong one being used later. The holder should rely on the single existing context. Night-mode colours, the date text colour and photo loading must behave exactly as they do now.

Right now the `SelectPhotosHolder` constructor stores `itemView.getContext()` in `context2`. That field is used in three places: the two `ContextCompat.getColor` calls inside the `nightMode` branch, which set the item background and the `mTvDate` text colour, and `Glide.with(...)` when loading the photo into `mIvPhoto`. The name suggests a second copy next to a `context` the holder can already reach, probably a field from `BaseRvHolder`. I'll switch all three uses to `context`, then drop `context2`, the line that assigns it in the constructor, and the `android.content.Context` import, which nothing else needs.

The thing to check first is that `context` really is the item view's context and is set before any bind runs. If it were an application context, `Glide.with` would tie the load to the application lifecycle rather than the activity's, and loads would no longer stop when the screen goes away. It could also resolve colours without the activity's theme. If it is null when bind runs, both paths crash. So I need to look at where `BaseRvHolder` assigns it. A test or manual check should cover both night-mode colours, the date text colour, a normal image load, and the `ic_damage_small` error image for a bad URL.